The delete action in MainClickHandler starts its removal through the static BaseViewModel.execute and CoroutineTask.onSuccess/onError helpers. It passes them hand-built handler objects with a string of empty strings and a trailing null. Other places in the app start the same file and folder removal with the plain execute { … }.onSuccess { … }.onError { … } style, and the delete dialog keeps its own copy of this logic. I want this handler to use that same style, with the same file-or-folder decision, so there is one readable delete path that the dialogs can share.

Right now, when the delete click fires, MainClickHandler checks the name against "[^\\s]+\\.[^\\s]+" to tell files from folders. A name with an extension and no spaces counts as a file. "photos" and "my file.txt" take the folder branch. For files it builds a RemoveFilesSuspend object around the view model, listener.userId, pathList, three empty strings and a null, and hands it to BaseViewModel.execute. It then attaches RemoveFilesSuccessHandler and AccountFreeSpaceErrorHandler through static CoroutineTask calls. The folder branch does the same with RemoveFolderCoroutine, RemoveFolderResultHandler and FreeSpaceErrorLogger2. It works, but it reads as plumbing, and the trailing nulls and view model arguments say nothing about intent.

The delete dialog binder does the same job inline in the lambda style. It calls removeFilesSuspend and onRemoveFilesSuccess on the view model, and removeFolderCoroutine and removeFolderResultHandler at top level. So those functions already exist in the home_page package and can be called directly. I want the dialog to hand its click to MainClickHandler instead of keeping a second copy. That only makes sense if this class reads as cleanly as the code it replaces.

So I'll rewrite both branches. Each gets the view model through listener.getViewModel() and calls viewModel.execute with a block that runs the suspend call. The error strings stay as three empty strings. The success and error handlers are attached as lambdas on the returned task, and they stay separate statements after execute, as the existing comment says. Files get handleAccountFreeSpaceError. Folders get freeSpaceErrorLogger2. I'd rather reuse the existing functions than keep the wrapper classes alive, because those classes only carry captured arguments. The imports of BaseViewModel, CoroutineTask and the six class names go, replaced by the function imports. Pattern, Ref and launch stay.

The file-or-folder test and the trackViewOnClick call at the end stay as they are. One thing needs a look. The dialog's inline version used logAccountFreeSpaceError on the file branch and handleAccountFreeSpaceError on the folder branch. This class pairs them differently, so routing the dialog here may change which error logger runs. I should confirm that is acceptable. I also need to check whether the old handler classes still have other callers before deleting them. The FileMoreDialogBinder and configurer callers move to shared listener classes at the same time, and their constructor indices need checking against whatever those listeners switch on.

A test should pin the routing. "a.txt" should reach removeFilesSuspend with the listener's userId, the path list and three empty strings, and success should go to onRemoveFilesSuccess. "photos" and "my file.txt" should reach removeFolderCoroutine and removeFolderResultHandler. Each branch should call its own error handler, and the click should still be tracked.